The scanner code names its fields and parameters in ways that hide what they hold. In CaptureHandler, the CameraManager2 that starts and stops preview and receives frame requests is called scanCallback. That reads like a listener, and it sits next to a separate field that really is named callback. Similar mislabels appear in the light-sensor torch code, the decode handler and the album picker. The identifiers should say what they refer to, so the scan flow can be read and maintained without tracing types by hand. Behaviour must not change.

CaptureHandler keeps two collaborators. callback is the CaptureActivity, used for refreshViewfinder. scanCallback is a CameraManager2, and the handler calls startPreview, stopPreview and setPreviewCallback on it. Calling the camera manager a "callback" beside a real callback field makes the startPreview guard and the message-1 path harder to follow. Both set PREVIEW and hand the decode thread's handler to the camera, but only the guarded path checks for SUCCESS first. I am renaming the field and the constructor parameter to cameraManager.

This is a pure rename. The state machine stays exactly as it is: it starts in SUCCESS, quit sets DONE before stopPreview, and message 1 requests a frame without checking state. The same cleanup applies elsewhere. The light-sensor class's CameraManager2 field also becomes cameraManager, and its comments follow. Its magic numbers 5 and 3 become Sensor.TYPE_LIGHT and SensorManager.SENSOR_DELAY_NORMAL, which are the same values. In DecodeHandler, newLine becomes decodedText, and the unused now and now2 timestamps go. In AlbumView, REQUEST_NONE becomes REQUEST_STORAGE_PERMISSION, since it is the permission request code, and 19 becomes Build.VERSION_CODES.KITKAT. Some parameter names get clearer as well.

The one risk is a missed reference, and the compiler will catch that for fields and locals. I still need to check whether anything reaches these fields by name, though they are private. I should also confirm that dropping the System.currentTimeMillis calls loses nothing; the values appear unread. No new test is needed for behaviour. Existing tests should still show that the first preview request happens once on construction, that message 5 does nothing after quit, and that the torch toggles at the lux thresholds exactly as before.